Three resource and state problems show up in the music/alarm playback manager. First, when playback ends, the audio routing is only partly restored. Speakerphone gets turned back off, but the microphone can be left muted. Second, the helper that measures a track's duration creates a media player and never releases it, so every call leaks a native player. Third, the volume fade-in thread can crash with an IllegalStateException if the player is released or reset by another thread in the middle of the fade. All three should be fixed so that playback cleanup is complete and reliable.

The audio state cleanup block already checks `mAudioManager.isSpeakerphoneOn()` and turns speakerphone off. It leaves microphone mute alone, so if the mic was muted during alarm playback, it stays muted afterwards. That can affect calls and other apps. I want the same guarded reset for the microphone: check `isMicrophoneMute()`, and if it is true, call `setMicrophoneMute(false)`. Whether this block runs on every path that stops playback probably still needs a look.

The duration helper builds a `MediaPlayer` and sets its data source from either the bundled cuckooclock.mp3 asset or a parsed Uri. It then calls `prepare()` and reads `getDuration()`, but never calls `release()`. MediaPlayer holds native resources, so repeated calls leak. The exception contract is that IOException and state errors go to the caller. To keep that contract and still always release, I'll wrap the body in try/finally and call `mp.release()` in the finally block. A catch block would change what callers see. One gap remains: if `setDataSource` throws on the asset path, `afd` is not closed.

The fade thread reads the `mPlayer` field over and over. The comment there says the error listener may release the player and set it to null. The existing null check happens first, and `setVolume` and `isPlaying` run afterwards, so the field can change in between. It can become null and cause an NPE. It can also still point at a released player, in which case those calls throw IllegalStateException. I'll copy the field into a local `player` once per loop iteration and use only the local. That removes the NPE window. I'll also catch IllegalStateException and return, because a released player means the fade has nothing left to do. I'm choosing this over synchronizing on the player, because a lock would reach into the release paths, and ending the fade quietly is all that's needed.

Tests should check three things. After the cleanup path runs with the mic muted, `setMicrophoneMute(false)` is called. The duration helper releases its player both on success and when `prepare()` throws, and the exception still reaches the caller. The fade thread exits without crashing when the player is released or set to null partway through.